The file overwrite dialog has three problems. Times are printed on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Unticking "Show thumbnails" leaves the previews on screen, so the checkbox cannot hide them again. The two previews also appear to be swapped, with each file's image under the other file's label. I want unambiguous 24-hour times. Unticking the box should clear both previews. Each thumbnail should sit beside its own file, so the user can trust what they compare before choosing to overwrite.

The dialog formats dates with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. The field comment already says this. Switching to "HH" gives a 24-hour clock without adding a locale-dependent AM/PM string, and the comment should then describe the new behaviour. I am leaving the comment's note about creation time as it is, because that is a separate question.

The thumbnail checkbox listener calls handleAction(EFileOption.SHOW_THUMBS) on every selection event. SWT fires that event for both ticking and unticking, and showThumbsHandler only ever sets images, so unticking reloads the previews instead of hiding them. I could branch inside handleAction. But the SHOW_THUMBS case does not know the checkbox state, and I would rather not pass the widget into it. It is simpler to read ((Button)e.widget).getSelection() in the listener: forward to handleAction when the box is ticked, and otherwise set lblImageSource and lblImageDest to null. The comment in the SHOW_THUMBS case then has to say that only the ticked state reaches it. Setting an image to null does not dispose it. Whether getImageForGallery hands out cached images, which must not be disposed, or fresh ones, which would leak, still needs a look.

In showThumbsHandler, the source label is loaded from newFilePath and the destination label from oldFilePath. That is probably the reverse of how the rest of the dialog pairs those paths with its source and destination fields, and I should confirm against those fields before swapping. The fix is to load fileSource from oldFilePath and fileDest from newFilePath. The existing null checks stay as they are, so a missing file or image still leaves its label unchanged. A test should check three things: a 14:05 timestamp renders as 14:05; ticking and then unticking leaves both labels without images; and each label shows the thumbnail of its matching path.